SpecialMenuGroupAdapterDelegate extends a class named `d` from package `e.n.a` and overrides methods called `a`, `b` and `c`. Those names say nothing about what the class does, so it is hard to read and maintain. The class should extend the adapter-delegates library's `AdapterDelegate` directly and override its documented `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so its role in the shop-detail menu list is obvious.

Today the delegate imports `e.n.a.d` and overrides `a(Object, int)`, `b(Object, int, ViewHolder, List)` and `c(ViewGroup)`. Going by their bodies, these are the delegate's three callbacks. `a` reports whether the list entry at the position is a `SpecialMenuGroupItem`. `b` binds that item into the ViewHolder. `c` inflates `item_shop_detail_menu_special_menu_group`. Why these opaque names were used is unclear, but they hide that this is an ordinary adapterdelegates4 delegate. I plan to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parameter lists and bodies stay exactly as they are.

The `@Override` annotations stay, so the compiler will catch any name or signature that does not match the library's. This only works if the project depends on adapterdelegates4 and if the raw, untyped signatures fit that base class; both still need a check. Callers that go through `e.n.a.d` or invoke `a`, `b` or `c` directly probably have to move to the library names as well. A test should confirm that a `SpecialMenuGroupItem` position is claimed by this delegate and other items are not. It should also check that a created holder binds without crashing, since the ViewBinding throws when a required id is missing.